The endless Block Fill view model can start a run and resume a saved one, but the player has no way to place a piece from the tray. That makes the mode unplayable. Placing a piece should be refused when it does not fit. When it fits, full lines should clear, the score and combo should update, an empty tray should be dealt again, and a stuck tray should end the run. The new state should be saved so that a later view model resumes the game after the move.

Right now BlockFillEndlessViewModel only starts or resumes a run and saves it with mode "endless". Nothing moves the session forward, so a run stays at its opening state. I'm adding a placement entry point that takes a tray index and an origin column and row and returns whether the move was accepted. It refuses the move when there is no state, when paused is set, when the status is not PLAYING, when the index is outside the tray, or when BoardPlacement.canPlaceShape rejects the spot. If the move is accepted, it applies the shape and lets BoardPlacement.buildStateGrid clear lines and count them. It also raises the combo on a clear, resets the combo once moves since the last clear reach the hand size, adds the piece's squares plus ten per line times the multiplier, and deals a fresh hand when the tray empties.

If no piece left in the tray fits anywhere, the run is lost, and the end should work the same way as in Minesweeper. So I'm generalising LaunchTask rather than writing a second end-of-run path. It takes a kind byte, and kind 2 casts to the Block Fill model and session, clears the store, and records score and lines under GameType.BLOCKFILL. A run that is not stuck is simply saved.

The test should pin down both sides of the move. A placement at column 8, row 8 is off the board and must be refused. I then pick the first cell of the scanned grid where the first tray piece fits and place it there. After that move, moves must be 1 and the score must be at least the piece's cell count. The test then waits until the stored state contains "moves":1, and checks that a new view model resumes exactly that moved session rather than the original run.